When I edit an existing single-choice or multiple-choice question on the questionnaire launch page and confirm with the question text or options left incomplete, the edit goes through unchecked. It should instead show a message asking for a complete question and options, and leave the existing question alone.

In the edit-confirm callbacks for both the single-choice and multiple-choice editors, the code passes the result of GetInputQuestion() straight into the question UI's From() method. GetInputQuestion() probably returns null when the question text or options are incomplete, though that still needs a check. If so, From() receives null, which could crash or blank the existing question. Either way there is no feedback to the user.

I'll keep the edited result in a local variable and check it for null. On null I show a toast with "请输入完整的问题和选项!" and return, so the question keeps its earlier content. Otherwise I call From() as before. Both the soQuestionUI2 and smQuestionUI2 paths get the same guard. I'm handling this at the call site rather than inside From(), because that keeps the user message next to the editor interaction. A test should confirm that an incomplete edit leaves the question unchanged and shows the toast, and that a valid edit still updates it.